The top and left scroll listeners for RecyclerView call members with unclear one-letter names (`u` on the layout manager, a static `g` on RecyclerView). These are not readable RecyclerView APIs, so the code is hard to follow and may not build against the real library. They should use the proper public calls, with the same detection behaviour.

`createTopScrollListener` and `createLeftScrollListener` each build an OnScrollListener. In `onScrolled` they take the first child from the layout manager through `u(0)`. They report `true` when that child's adapter position is 0 and its `top` is at least 0, or its `left` is at least 20. Both the child lookup and the position lookup go through names whose meaning is unclear, `u` and `RecyclerView.g`. I read them as the first visible child and its adapter position. The clear equivalents are `LayoutManager.getChildAt(0)` and `recyclerView.getChildAdapterPosition(it)`. I'll use the instance method on the `recyclerView` passed to the callback and not any static helper, because the position is resolved against that view's adapter.

The conditions stay exactly as they are: `== 0`, `top >= 0`, and the left threshold of 20. The null-safe `?.let` stays too, so an empty list still skips the action. `getChildAdapterPosition` can return NO_POSITION (-1) for a child that is being removed. That just yields `false`, which is acceptable. Other call sites that use the same short names probably need the same treatment, and I still need to check them. A test should scroll a list away from the start and back, and confirm the callback gets `false` and then `true`, for both the vertical and the horizontal case.